The repurchase interest and estimated-yield calculations pass a bare 2 to BigDecimal.divide. That 2 reads like a decimal scale, but it is actually the rounding mode ROUND_CEILING, which misleads anyone maintaining the money math. The code should state its rounding intent plainly while producing exactly the same values.

Today the interest method multiplies the rate, the quantity and the days, then calls divide(param5, 2), and finally calls setScale(2, ROUND_HALF_UP). The two-argument divide(BigDecimal, int) takes a rounding mode, so 2 means ROUND_CEILING. The quotient keeps the dividend's scale and rounds up. The javadoc has to warn readers about this ("2 is ROUND_CEILING, not a scale"), which shows how easily it is misread. I'll pass BigDecimal.ROUND_CEILING by name. That keeps behaviour byte-for-byte identical. Switching to divide(x, 2, mode) would change the scale, so I'm avoiding it here.

The same magic 2 sits in the yield calculation in OfferRepurchaseEntrustActivity, so I'll change it there too. In both places I'll drop the "mode 2" wording from the comments. A test should check that the documented examples still give the same results: rate "3.5", 10000 and 30 days gives 28.80, and 100 × 1.5% × 7 / 365 still shows "0.02元".